In the player activities, the field that holds the colour for the shuffle and repeat indicators in their "off" state is called `activeColor`, even though it holds the dimmed, inactive icon colour. The doc comments have to explain that "activeColor is the inactive colour", which invites mistakes whenever someone edits the tinting of the sequential or repeat-off states. The name should describe what the field holds. This is a naming and documentation cleanup only, and every shuffle and repeat state must look exactly as it does now. The same confusion exists in the other audio player activity, so both should be fixed together.

The field `activeColor` starts at 0xDFFFFFFF, the same value as `normalColor`. In `applyToolbarColors`, it is first set equal to `normalColor`. If a `toolbar_theme` attribute resolves, it is replaced by `ThemeUtils.getInactiveIconColor(...)` applied to `normalColor` in the themed context. After that, `applyToolbarColors` tints the shuffle and repeat indicator buttons with it. `updateRepeatIcon` uses it for OFF and the default case. `updateShuffleIcon` uses it for SEQUENTIAL and the default case. SHUFFLE and the non-OFF repeat modes use `normalColor`. So the value is always either `normalColor` or the derived inactive colour, and apart from the tint `applyToolbarColors` puts on both indicator buttons whatever their state, it is only applied to "off" states. Nothing about it is "active".

The problem is the name, not the behaviour. The comments on `updateRepeatIcon` and `applyToolbarColors` already have to add that it is "the inactive colour", which shows the name misleads. A reader who sees `activeColor` on the SEQUENTIAL branch could easily decide the branches are swapped and "fix" them, which would invert the indicators.

I will rename the field to `inactiveColor` and leave the logic alone. I considered other options. Inlining the `getInactiveIconColor` call at each use would repeat the theme lookup in several places and tie the update methods to theme resolution. Pairing `normalColor` with an "offColor" would also work, but "inactive" matches the helper the value comes from, which keeps the connection obvious. I also considered flipping the semantics so that "active" means the ON state, but that would change which colour each branch uses, and the goal is to keep behaviour identical.

The rename has to reach every reference in this class: the declaration and its initial value, both assignments in `applyToolbarColors`, the two `setColorFilter` calls on `indicator_shuffle` and `indicator_repeat` there, the OFF/default branch in `updateRepeatIcon`, and the SEQUENTIAL and default branches in `updateShuffleIcon`. The three doc comments need rewording so they no longer call it "the inactive colour from" something named active. The other player activity, `Audio524017`, has the same field with the same role. It uses it for the sequential and repeat-off branches, and it is assigned from `defaultColor` and then from `getInactiveIconColor`. That class gets the same rename and an updated inline comment, so the two stay consistent. I should search the project for any other `activeColor` that refers to this concept. Unrelated uses of that name probably exist elsewhere and should be left alone.

There are edge cases to keep in mind. When no toolbar theme resolves, the inactive colour equals `normalColor`, so off and on states look the same. That is existing behaviour, and I keep it. In `updateShuffleIcon`, SHUFFLE keeps the drawable the button already has, and that stays unchanged. The default branches continue to fall back to the inactive colour.

Since this is a pure rename, the compiler catches missed references in each class. A test should still pin down the visible result. With a toolbar theme present, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF should carry the colour from `getInactiveIconColor`. SHUFFLE and ONE_TRACK or ALL should carry `normalColor` (or `defaultColor` in `Audio524017`). Without a theme, both cases should equal the normal colour. Running this before and after the rename in both activities confirms that nothing visible shifted.